The terms-and-conditions dialog in the social sign-in flow is built with single-letter builder calls (F, i, t, C, g, f, y, d, h). They say nothing about what each step does, which makes the dialog hard to read and risky to change. The dialog should be built with readable, descriptively named builder calls. It should behave exactly as it does today.

Today showTermsDialog builds its dialog through AlertDialogBuilder.get(context) and a chain of opaque one-letter methods. From the surrounding comment and the string resources, I can tell that F sets the title, i the content, t the disagree (negative) button, C the agree (positive) button, y the positive callback, and d builds the dialog. Two boolean flags are set to true; though none of the other dialogs sets them, g and f probably mean canceled-on-touch-outside and cancelable. The dialog's h() view gets a click listener that opens the terms web view.

The other dialog call sites are moving to the descriptive names: create, title, content, negativeText, positiveText, onPositive and build. I'll use the same names here rather than keep a local wrapper. The order of the two boolean flags needs little care, because both are true, so swapping canceledOnTouchOutside and cancelable would not change behavior. The h() getter becomes contentView, and its null-safe call stays. A test should check that tapping agree calls onTermsAgreed with the given authType, and that tapping the content opens the web view.